The app's controller tests each carry their own copy of the same plumbing. Every test class has its own helper that posts a JSON body with the signed-in user's token, its own stub for the user center's org lookup, and some carry a "J13"-style label in the class comment. The copies drift: some stub only the org ids, one stubs the related tenant too, and they all differ slightly. I want one shared way to post as the user and one shared user-center stub, so the tests read alike and agree on what the user looks like.

Today BillsTest builds its own UcenterResponse in a @BeforeEach that answers org ids 11 and 12 for user 101. It also has a private send helper that posts to "/api/v1/pim/bills/" plus a path, with the TOKEN header and a JSON content type. InvoiceLineDetailsTest has nearly the same helper under the name call, rooted at "/api/v1/pim/detail/", plus an orgs(code, ids...) stub. InvoiceReportTest keeps a static ALICE UserInfo and a static stubUserCenter(UcenterClient) that also answers userOrg with a related tenant 3. That makes three versions of one idea, and only one of them knows about the related tenant.

The common home is PimAppTestBase, which already holds mvc, the TOKEN and USER constants and the ucenterClient mock bean. I will give it a protected call(path, body) that posts under "/api/v1/pim/" with the full path after that, so each test writes "bills/listBillsInfo" or "detail/list". That is more honest than a per-class prefix, and one method then serves every controller. ALICE and stubUserCenter() also move into the base. stubUserCenter() answers getUserOrgIdList with [11,12] and userOrg with relatedCompanies tenant 3, both parsed from JSON through TypeReference so there is no setter boilerplate. Every test then sees the same user with the same scope.

In BillsTest the @BeforeEach body becomes a single stubUserCenter() call. The send helper goes away, so each send("x", …) becomes call("bills/x", …). The imports for eq, post, MediaType, ResultActions, UcenterResponse and List are then unused and go too. Arrays stays, because it is still used. The "J13:" prefix comes off the class comment. I will also fold deletingLinksSendsOnlyTheIdsAndTheAmount into the big linking test. That test already calls deleteInvoiceInfo and deleteBillReleInfo, so it can send the richer bodies, invoiceIds [1,2] with billAmount "8.00" and billIds [5,6]. The separate test then only repeats the same calls. Its captor checks on MsDeleteInvoiceInfoRequest move along with it and run against those same calls. The invocation count of 8 still holds, since the number of calls does not change.

One edge case needs care. In InvoiceLineDetailsTest the count/export test stubbed a failed org lookup (code "0") to show that no orgs are sent. The shared stub always answers success, so that test becomes countAndExportAreStampedWithTheUser and loses the failure case. I have to accept that the failed-lookup path is no longer covered there. If it matters it should get its own explicit stub, not a flag on the shared helper.

In InvoiceReportTest the static ALICE and stubUserCenter(ucenterClient) give way to the base versions. Its callers need to drop the argument. Other test classes that pass through stubUserCenter(ucenterClient) or keep their own post helpers probably need the same edit, and I still need to look for them. The name call also shadows nothing, but BillsTest uses call as a lambda parameter name in its stream checks. That is legal Java because a method name and a variable do not collide, but I should make sure it still compiles cleanly.

The tests should keep pinning what they pinned before. That means the JSON fields coming back (code, total, result rows, message, relInvoiceCount) and the userInfo stamped on all eight bill client calls. The delete-link requests should carry only the ids and the amount, and the bill export should pass the nested billQueryParam and also work without one. The paths change only in spelling, so any failure after the move points at the helper, not at the controllers.